Before placing a call, users get a notice that calls use mobile data. Their acceptance of it should be remembered across app restarts, so the notice is not shown again once accepted. Tests and other callers also need a way to mark the notice accepted up front.

ConfigManager currently holds only the backend's configuration, such as tabSixRedirect, which loadConfig fetches once at startup. Nothing in it records a user choice. The notice's acceptance is a local decision, not backend data, so it does not belong in ConfigInfo. It needs to survive restarts, which rules out an in-memory field. I'll store it in the default SPUtils instance under "telecom_tip_accepted", with a getter and a setter. An absent key reads as false, so a fresh install still shows the notice. I'm deliberately not keying it by userId the way the forbidEnd store is, because data use is a device concern, not an account one.

In CallPresenter, one branch builds a dialog but never shows it, while the other branch dispatches the call directly. That dialog is probably this notice, so it also needs dialog.show() and a check against the stored flag. A test should pre-accept the notice so the call flow isn't blocked by it. For example, answering an accost should then reach the sender with call_from "10".